The Jade tooltip on the offset smoker never gets its server-side data, so the temperature, merged fuel and work-progress rows don't show up reliably. Looking at the smoker's master block should show these rows, synced from the server, so players can see its state.

In the common registration, the plugin hands PROVIDER to registerBlockDataProvider together with OffsetSmokerBlock.class. Jade probably matches block data providers against the block entity at the targeted position. Keyed on the block class, the provider never fires, so the data behind the fuel and work rows is never sent. The fix is to register against OffsetSmokerBlockEntity.class instead. The client-side component registration can probably stay keyed on the block, but I still need to check it.

I also need to check whether the other half of the smoker has a block entity of this type. If it doesn't, the data only arrives when the player looks at the master. The test's claim about "either half" then has to narrow to the master. The test should query LEFT instead of LEFT.east(), and the example's tooltipAt call should target smokerPos. The test should pin down the first line starting with "Temperature: ", the charcoal x3 line, and the beef progress percentage.